The relationship edit form can throw a NullPointerException when it checks for unsaved changes and no relation between the two parties has been chosen yet. The dirty check should cope with an empty relation selection instead of crashing, so the form stays usable while the user is still editing.

The modified check in RelationshipForm compares the stored PartyRelationshipWrapper data against the current field values. It dereferences leftToRightRelation twice, calling getType() and isClientToSupplier(). When that selection is null, which probably happens when no relation is picked, the check throws before it can report anything. I'll treat a null relation as a null type. Then ObjectUtils.isDifferent still detects the change when the saved data has a type and the selection has been cleared.

The client-direction comparison only means something if a relation exists, so I'll guard it and skip it when the relation is null. Returning true in that case wouldn't add anything, because the type comparison already covers it. The other comparisons stay as they are.

Tests should pin down three cases. With a null relation and data that has a type, the form reports modified without an exception. With a null relation and data with a null type and all other fields equal, it reports unmodified. With a non-null relation whose direction differs, it still reports modified.